The notes list keeps showing an old error after things recover. Once a sync fails or a call throws, the message stays even after a new sync starts, a sync finishes well, or the list reloads fine. Users then see an error that no longer applies. The error should disappear as soon as a sync starts, a sync succeeds, or a reload succeeds. A real failure should still show.

Today the syncState collector in NotesListViewModel sets `error` only on SyncState.Failed and copies the old value for every other state. The only other writer is the catch in load(). So nothing ever clears an error. I want the collector to set the message on Failed, keep the current value on Idle, and null it for the other states, which covers Syncing and Finished. Idle has to keep it because the flow can probably rest in Idle while a failed load's message is still current. A successful load() should also set `error = null` along with the folders and notes. Finished already triggers load(), so a good sync clears the error twice, which does no harm.

Once load() clears the error, the eager load() at the top of init becomes a problem. It runs on the serial IO dispatcher. If syncState replays a Failed state when the collector subscribes, the collector sets the error, and that load could then finish and wipe it. So I take that load() out of init. Something else probably has to trigger the first load, such as the screen or a reload path, and I still need to check that. Tests should pin down three things: Syncing and Finished clear the error, Idle keeps it, and a successful load clears an error left by a failed call.